The ads config the server sends can set an ITV value: the minimum number of minutes between two interstitials. The client parses it but never enforces it, so a player who clears levels quickly gets an interstitial after every level. The wanted behaviour is that no interstitial is shown within ITV minutes of the last one. In that case the game goes on exactly as it does on a no-fill, with the cleared dialog still following. Tests should cover both sides of the interval.

Today loadAd on AdsController either continues the current InterstitialRequest or starts a new one, then calls loadInterstitial every time. appConfig.itvMinutesTime is available but nothing reads it when deciding whether to show an ad. So the served interval is ignored. I keep a timestamp, interstitialShownAt, and stamp it at the moment a network is actually told to show an ad, next to where showingInterstitial is set. A load that never fills then doesn't start the clock.

The check goes in loadAd, only on the branch that starts a fresh request. A retry after a network failed to play passes the same finished callback and must still reach the next network, not be cut off by the gap. When the gap is too short I log it and call onLoadFailed("ITV"). Callers already treat that as no fill, so the cleared dialog follows and nothing is counted. I use a strict less-than against itvMinutesTime times 60 000 ms. The field starts at 0, so the first interstitial is never held back.

The existing no-fill test now runs right after a shown ad, so it must push the clock back first. Otherwise ITV could be what stops it, not the missing fill. I do that by setting the private field through reflection; it's simpler than adding a clock seam to production code. A new test serves ITV 20 and checks three cases: 60 minutes after the last ad one ad shows, 19 minutes after it none does, and 21 minutes after it one does again.